On the league screen, when fixtures are not available (for example league 9), or when the league has no current season and the stats tab has nothing to load, the "not available" message shows but the progress spinner keeps spinning. The spinner should be hidden in both cases, so the screen does not look stuck loading.

The league tests already check that the "fixtures not available" and "league stats not available" messages appear and that the rounds card and stats content stay hidden. Nothing checks the fragment's progress_bar. My guess is that the fixtures and stats fragments show the spinner before loading and hide it only on a successful result. Then an empty outcome, or a league with no current season where no request goes out at all, probably leaves it visible. The fix belongs in those fragments. Every early exit and every "not available" branch has to hide the spinner, not only the success path.

For the tests, I add a check that the fixtures fragment's progress_bar is not shown after league 9 opens without fixtures. I also add a case where v3/league_info/9 has only an id and a name, so there is no current season. After tapping tab_3, the test expects the stats message and a hidden progress_bar on the shown fragment. The team screens seem to get similar treatment in other files, so I should keep the behaviour consistent with those.